The ad listener adapter sends load failures (the failure with only an error code, the one with a full AdError2, and the one with only a message) through an ErrorReporter field. The failure path now needs to go to a CancelBinder collaborator, so the adapter and its Renderer subclass have to accept one and send error messages to it. Whatever message gets built for a load failure should reach that collaborator unchanged, so that failure reporting keeps working after the switch.

Right now AdListenerAdapter2 keeps a public final errorReporter typed as ErrorReporter, which the constructor takes as its last argument. Two of the failure callbacks build an AdError2 and the third receives one, and all three call errorReporter.dispatch with FunctionArgs.messageOf(8, adError). In the code-only and message-only variants the missing fields are filled with placeholder strings ("" and "undefined"). My goal is to change the collaborator type without changing what gets sent.

I am changing the field and constructor parameter to CancelBinder and calling its report method instead of dispatch. I am keeping the field name errorReporter so that anything reading the public field by name keeps compiling. Renaming it would spread the change further for no real gain. I am not adding an adapter that wraps CancelBinder as an ErrorReporter. That would leave two routes for failure reporting, and the calling code already builds a CancelBinder. I still need to confirm that CancelBinder.report accepts the same message type that messageOf returns, and that it does not split its handling by message code the way dispatch may have.

Renderer passes its last constructor argument straight to super, so its parameter has to become CancelBinder too. Every place that constructs Renderer or AdListenerAdapter2 directly probably needs its argument updated as well, and I should search for those. A test should invoke each of the three failure callbacks with a fake CancelBinder. It should check that report receives a message with code 8 wrapping an AdError2 whose fields match what each callback builds or receives today, including the placeholder strings.